The fans screen for a user comes up wrong because it asks the server for the wrong thing: it sends a WeChat order-id request instead of the fans list. The screen should load the fans of the user given in the intent, as seen by the signed-in user, so the list and its empty state reflect real followers.

Right now initData builds a callback that parses the reply as a JSON array of UserBean and feeds showFans, but the request it fires is UserApi.getWxOrderId with the intent's uid and the session token. That endpoint has nothing to do with followers, so the array parse either yields nothing or garbage, and the empty view likely shows for everyone. The callback logic itself is fine; only the call is wrong.

I swap the call for UserApi.getFans, passing UserSession's uid first and the intent's "uid" extra (default 0) second, still wrapped through ActivityCallbackWrapper and stored in mRequest so cancellation keeps working. I need to check getFans's parameter order and that it takes the viewer id rather than a token. I also update the header comment to match. A test should pin that a pull-to-refresh reissues getFans with those two ids and that an empty array shows the empty view.